When the delete-map-layers dialog is opened to delete all visible layers of one type, rotating the device loses that type. Confirming after the rotation then does not delete what was asked for, or deletes the wrong layers. The chosen type should survive recreation so that confirming still acts on the requested layer type.

DeleteMapLayersDialog saves its state in onSaveInstanceState, but it only writes the single layer id under MAP_LAYER_ID when singleLayerId is set. The all-visible-of-a-type mode lives in allVisibleType. It arrives through the arguments under ALL_VISIBLE_TYPE and is never written to outState. After a rotation the restored dialog probably reads its mode from the saved state and finds no type, so the confirm action loses track of which layers to delete. The fix is to put allVisibleType into outState under the same ALL_VISIBLE_TYPE key, guarded by a null check like the one for the single id. I'm keeping the existing key so the restore path can read it the same way whether it comes from the arguments or the saved state. I still need to check that onCreate or onCreateDialog actually reads that key from savedInstanceState.

The test shows the dialog for RASTER through the arguments, recreates the activity, and finds the fragment again by tag. It then clicks confirm_delete on the restored dialog. Finally it asserts that the vector layer trees still exists, which pins down that the raster type was kept and the wrong layers were not removed.